The hotel map's location component sets its camera mode and render mode with bare integers (8 and 18), explained only by a comment. This is hard to read and easy to break if the library's values change. The settings should read as clearly named modes, with the same behaviour as now.

In HotelMapStyleListener, after the location engine is set up, the code calls setCameraMode(8) and setRenderMode(18) on the map's location component. A comment says these mean "camera mode none" and "render mode normal". The code works, but it depends on those integers matching MapLibre's internal values, and a reader has to trust the comment. The library already exposes these values as named constants in CameraMode and RenderMode under org.maplibre.android.location.modes. So I import both classes and pass CameraMode.NONE and RenderMode.NORMAL, which lets me drop the comment.

I'd rather use the library's constants than define local ones, so nothing can drift from MapLibre. The intended behaviour stays the same as long as the constants equal 8 and 18. That's worth confirming in the library source, since the old comment is the only evidence of what those numbers meant. A test should check that the component ends up in camera mode NONE and render mode NORMAL.